The channel plugins report init, login and pay outcomes to the game's listener as bare integers: 1 and 2 for init, 3 and 4 for login, and 6 to 9 for pay. Each adapter repeats these literals, so nothing ties them to their meaning and it is easy to send the wrong code. I want every adapter, the QuanoNor plugin included, to report through named shared states. The numbers the listener receives must not change. While in this plugin, it should also call the extra-data submitter's main entry point and drop the needless local in getSign.

In this plugin the init callback maps the QuanoNor result 2 to onInitResult(2, "init fail") and 1 to onInitResult(1, "init success"). The pay callback maps 10, 11, 33 and 34 to onPayResult with 6, 7, 8 and 9. The login callback turns result 4 into onLoginResult(3, ...) with a UserInfoBean built from the token, the user id suffixed with the channel. It reports results 5 and 6 both as onLoginResult(4, new UserInfoBean()). Nothing in the file says that 3 means login success or that 8 means cancel. A reader has to know the listener contract by heart.

The Peltatix, Wk and Demo adapters carry the same literals, so the fix has to reach all of them at once. I'll have each one report through the constants in com.lanrotro.sdk.constant.SilasState: STATE_INIT_SUCCESS and STATE_INIT_FAIL, STATE_LOGIN_SUCCESS and STATE_LOGIN_FAIL, and STATE_PAY_SUCCESS, STATE_PAY_FAIL, STATE_PAY_CANCEL and STATE_PAY_UNKNOW. The spelling of the last one follows the existing "pay unknow error" message. I could instead define private constants inside each plugin, which is what the repeated switch blocks suggest. That would just spread the numbering across more files, and a single holder keeps every channel on one contract. The SilasState class itself still needs a check, whether it is added alongside or already exists. Its values must match the old integers exactly.

Nothing else about the mapping changes. The QuanoNor codes that get matched stay the same, and so do the message strings. The login fan-in of 5 and 6 to the fail state stays, as does building the user id with "_" plus the channel. Only case 4 carries token data. The switches still have no default branch, so any unmatched code still produces no callback; the comments already call that out. The init and pay paths in this file also don't null-check mSilasInitListener the way the Peltatix and Wk adapters do. The conversion leaves that as it is.

submitExtraData currently calls QuanoNorExtraDataSubmitter.submitExtraData2. I'll point it at submitExtraData instead. I still need to confirm that the submitter exposes a method with that name and the same UserExtraData parameter, with the conversion and error handling the comment promises. If the old name is being renamed there, both sides have to change together or this won't compile. getSign builds an empty string in a local and returns it. It can simply return "", with the same result for the login UserInfoBean.

I also need to add the SilasState import next to the existing lanrotro imports. This plugin imports SilasPlugin from com.lanrotro.sdk.plugin, while the other adapters use com.lanrotro.sdk.base. I'll leave that alone here, but it probably deserves a separate look.

A test should pin the constant values to the integers the listener used to receive: 1 and 2 for init, 3 and 4 for login, 6 to 9 for pay. That way game-side handlers see no difference. For this plugin, a test driven by a fake listener should check the following. Init results 1 and 2 reach onInitResult with the success and fail states. Pay results 10, 11, 33 and 34 land on success, fail, cancel and unknown with the unchanged messages. Login result 4 yields the success state with the channel-suffixed id and an empty sign, while results 5 and 6 both yield the fail state.